The detail screen's toolbar back button posts its ad-show notification through a different event mechanism than the rest of the app, which is standardizing on greenrobot EventBus. Unless that notification goes through the same bus the subscribers listen on, it can fail to reach them and the ad never shows.

In DetailAppActivity, the toolbar's navigation click handler calls onBackPressed() and then posts an AdShowEvent through EventDispatcher.getInstance(). Elsewhere the app is moving to org.greenrobot.eventbus.EventBus. GetCoinFragment and ShareAppsFragment now post AppsLoadedEvent through EventBus.getDefault(). JobFragment registers with it and marks its handler with @Subscribe. Once the subscribers sit on the default EventBus, anything still posted through EventDispatcher probably reaches nobody, so this screen has to post to the same bus.

The fix is to swap the import for EventBus and post AdShowEvent through EventBus.getDefault(), still right after onBackPressed(). I'm not keeping a bridge between the two dispatchers, because that would hide which bus is authoritative. Whatever consumes AdShowEvent still needs a look to confirm it registers with the default EventBus and uses @Subscribe. If it doesn't, the event is silently dropped. A test should tap the toolbar's back navigation and check that a subscriber registered on EventBus.getDefault() receives exactly one AdShowEvent.